The communication timeline in the home screens still reaches straight into the ideas screens to open the idea form, so it cannot build without that package. The same holds for the survey lists next to it. The timeline should open the idea form for the selected room with the same room and request code as before, without a compile-time link to the ideas code. It also calls an unclear scroll method on the room strip and refers to the view model's status type by an old name. Both should use names that actually resolve, so the home screens compile on their own.

Right now the FAB click takes the selected room, which the comment says is non-null because applyRoom only shows the FAB for a room that allows publishing, and passes its id to SubmitIdeaActivity.startFromFragment. That import is the only thing tying this fragment to the ideas package. I'll start the activity by its fully qualified class name instead, using setClassName on an Intent, put the id under "room_id", and ask for result 1. As far as I can tell, that matches what the starter did. I still need to check the starter's extra key and request code, and make sure onActivityResult here still reacts to 1. Going through a navigator interface would be cleaner, but the survey lists are moving to this same setClassName pattern, so I'll stay consistent with them. The catch is that nothing checks the string at compile time. A typo or a later rename would only show up as ActivityNotFoundException at tap time.

The other edits are about names. When the room selection changes, the room list calls j1(position), and that name is unclear. What it plainly means is a smooth scroll to the selected position, so I'll call RecyclerView.smoothScrollToPosition. The default-room search passes roomId by name. I'll make it positional, since the room id is probably the first parameter and the parameter name may not be roomId, but I'll confirm the signature. applyState needs to use the view model's status type under its current name, with the same four cases: Idle, InProgress, Success and Error. A null or unlisted status still throws, as the comment says.

I also need to check that Intent is imported. A test should pin down that a FAB tap fires an intent for the fully qualified SubmitIdeaActivity name with the selected room's id under "room_id" and request code 1. It should also check that the loading indicator and the network-error toast still follow the status values.